The string-decoding helper used throughout the app and its ad module carries a name that says nothing about its job to someone reading a call site. It appears in constants, tags, preference keys, event names and log text across many packages. We want the helper known by a plain name that says it decodes strings, and we want every call site across the codebase to use that name consistently. No call should be left on the old name. The point is readability and a uniform convention, and the behaviour of every decoded value must stay exactly as it is today.

Today this tracker class imports `StringFogUtil` from `com.ai.photoart.fx`. It calls `StringFogUtil.decode(...)` with two arguments to build its three event-name constants, `PRIMARY_EVENT`, `SECONDARY_EVENT` and `TERTIARY_EVENT`. It also calls it inside the `onError` and `onSuccess` callbacks of the `AppsFlyerRequestListener` instances passed to `logEvent`. Some of those calls have their results discarded. Others feed a `StringBuilder` that is never read. I am not changing what the callbacks do. The task is only to rename the helper, so I leave their structure alone.

The helper's name is the whole problem. It tells a reader nothing useful, while `StringDecoder` says what the class does. The same pattern runs through many other classes: annotation interfaces like `TaskStatus`, `UserStatus` and `TagKeys`, the preference helpers, `LogUtils`, `AppUpdateChecker`, a Room entity's `TABLE` constant, and a dialog fragment's `TAG`. Renaming it in one file only would break the build or leave mixed usage. So the class itself gets renamed to `StringDecoder` in the same package, and every import and call site moves with it.

I keep the `decode` method name and its two-string signature unchanged. That makes this a pure rename, with no semantic change at any call site and no argument reshuffling. An alternative would be keeping the old class as a thin alias for the new one. I reject that because the aim is one consistent name, and an alias invites both names to stay in use. The event names passed to AppsFlyer must resolve to the same values as before, because analytics continuity depends on them. The same goes for the preference names and keys in `AdPreferences`, `SettingsPrefs` and `AdShowCounter`, since changing those would lose stored user state.

A project-wide search for `StringFogUtil` should return nothing once I'm done. That includes the files not in front of me and any keep rules or build configuration that might reference the class by name, which I still need to check. To pin this down, a test should assert that `StringDecoder.decode` returns, for a few representative inputs, exactly what the old helper returned. A clean compile then confirms every call site moved.